The post header code in CreatePost is hard to read. The time string is held in a variable called folderName2, the date string in folderName, the time formatter in formatter2, and the post body view in T1. None of these names says what the value is, and "folder" has nothing to do with posts. Anyone changing how the "time + date / today / yesterday" header is built has to work out each one first. Please give these locals names that match their content. What the user sees must not change.

CreatePost builds the header text for a post from two pieces. One formatter produces "kk:mm" from post.date*1000L. A second produces " dd.MM.yyyy" from the same timestamp. The date string is then compared against the formatted string for the current time minus 86400000 ms and against the formatted string for the current time. If it matches the first it becomes " " plus the yesteday string resource, else if it matches the second it becomes " " plus the today resource. The result is set on textView2 as time followed by date, and the post text goes into textView3. The logic is fine. The trouble is that folderName, folderName2, formatter2 and T1 look like leftovers from unrelated code and hide what each value holds.

I am only renaming locals. formatter2 becomes timeFormatter, folderName2 becomes time, folderName becomes date, and T1 becomes postText. I leave formatter as it is because with the others named it reads clearly as the date formatter. I keep the behaviour exactly as it is. That covers the kk hour range, the leading space in the date pattern, yesterday being checked before today, the 1000L multiply, and the misspelled resource key yesteday. Renaming that key would reach into the resources and other files, so it stays.

All of these names are local to this method, so nothing else needs to change. I have to check that every use of the old names is replaced, including the reassignments inside both branches and the final setText concatenation. Compiling catches any I miss. A test, if one exists, should pin down that the header still reads "kk:mm dd.MM.yyyy" for older posts and "kk:mm " plus the today or yesterday string for recent ones.